The scanner class for Honeywell devices is harder to read than it needs to be. When it sets up the barcode reader after the AIDC manager is created, and when it reacts to trigger presses, every call on the reader spells out the class name in front of the shared reader field. That makes a long block of property settings and the aim/light/decode toggling noisy to scan by eye. I'd like these references tidied so the code reads plainly, with no change at all to how the reader is configured or how the trigger drives it.

Right now `barcodeReader` is a static field on `HoneywellScanner`. The qualified form `HoneywellScanner.barcodeReader` would not compile otherwise. Two places reach it through that qualified form. One is the `onCreated` callback of the anonymous `AidcManager.CreatedCallback`, which assigns the result of `aidcManager.createBarcodeReader()`, checks it for null, and then calls `setProperty` for trigger control mode, EAN13/EAN8/UPCA/UPCE0 enabling, and several check-digit-transmit flags, swallowing `UnsupportedPropertyException`. The other is `onTriggerEvent`, which calls `aim`, `light` and `decode` with true when the trigger state is pressed and false otherwise, ignoring `ScannerNotClaimedException`. Nothing is broken. The qualification is just repeated on every line and adds clutter.

I want to drop the class-name prefix and refer to the field by its simple name. Inside the class's own instance method that is plainly the same field. Inside the anonymous callback, Java still resolves an unqualified `barcodeReader` to the enclosing class's static field, as long as nothing closer shadows it. I could go further, for example by copying the reader into a local inside `onCreated` or making the field non-static. Both would alter structure or semantics: which instance owns the reader and what other code sees. That goes beyond a readability cleanup, so I'm keeping the field exactly as declared and changing only how it's named at the use sites.

The risk to check is shadowing. In `onCreated` the only parameter is `aidcManager`, but the anonymous class inherits members from `AidcManager.CreatedCallback`. I should confirm that interface declares no constant or field called `barcodeReader`, or the simple name would bind to it instead. In `onTriggerEvent` the parameter is `triggerStateChangeEvent`. I still need to look over the rest of that method, past the catch, to be sure no local of that name exists. Other methods in the class probably still use the qualified form. I'll probably update them too for consistency, but leaving them would not change behaviour either.

Since the resolved target is identical, the assignment, the null check, every property name and value, and the true/false toggling in the trigger handler all stay as they are. The main check is that the module still compiles. If there is a test harness around this scanner, the useful thing to pin down is unchanged behaviour. After `onCreated` with a mocked manager, the reader should have received the same set of properties. A pressed trigger event should call `aim`, `light` and `decode` with true, and a released one should call them with false.